The test comments in this module are sprinkled with short codes like RV6, A13, RV1, P14 and L3. A reader who doesn't know the scheme can't make sense of them. The comments should describe the behaviour in plain words so the tests read on their own. What the tests check must stay the same.

In TipsViewScreenTest, the class KDoc calls the cooking tip view "RV6" and says each start logs the tip's visit "(A13)". The comment before the visits assertion repeats the A13 tag. These parenthesised codes sit next to wording that already names the feature, so they add nothing a newcomer can use. They probably point to some outside checklist, and the code never uses or defines them. The fix is to drop the tags and keep the prose, not to explain the codes or link to them, since that would tie the comments to a scheme the tests don't otherwise use.

Tags of the same kind appear in sibling tests: TipsLoadTest, RecipeViewDelegatesTest, RecipeLoadTest, RecipeStatsScreenTest, RecipeViewScreenTest and RecipeTrackingTest. They should be cleaned up together so no stray codes are left. In RecipeStatsScreenTest, the "P14:" prefix on a line comment goes, and the sentence still reads as a description. Only comments change, so no new test is needed. The existing tests should compile and pass unchanged.